When the quick reply form opens right after an earlier save, it can briefly act on that old result. It might pop the screen or flash the error screen before the stale state is cleared. The form should only react to results of saves it started itself.

Right now the form calls `quickReplyViewModel.clearMutationState()` inside a `LaunchedEffect(Unit)`. That effect only runs after the first composition. Meanwhile the `when` on `state` is evaluated during that first composition, so a leftover `ApiResult.Success` or error from an earlier save is read before the clear happens. Success pops the screen, and an error shows the error screen. Moving the clear into composition isn't appropriate, because it mutates view model state as a side effect. What I'll do is track whether the clear has run with a remembered `cleared` flag. The effect sets the flag after calling `clearMutationState()`, and until then the `when` switches on null instead of `state`.

Mapping to null should fall through to the same branch that renders the form. I need to confirm the `when` handles null that way, probably via an else branch. The flag survives recomposition but resets when the composable leaves and re-enters, which is the case we want. A test should compose the form with the view model already holding Success, then check that the screen doesn't pop and the form is visible.